The SD card media grid misbehaves in two ways. While scrolling, a thumbnail that finishes loading late sometimes appears on the wrong cell, because that cell now shows a different item. Also, items passed in as already selected are not shown as selected when the adapter opens. Each cell should show only its own thumbnail, and preselected items should appear selected from the start.

In `getView` I ask `ThumbnailTools` for an image or video thumbnail and pass a callback that calls `holder.childImage.setImageBitmap` whenever the bitmap is non-null. The holder is recycled. So a slow load started for one position can finish after the view has been reused for another position, and it overwrites the newer item's image. The existing comment admits this; the null check only keeps the placeholder from being wiped. My fix is to tag `childImage` with the bean's `realPath` every time `getView` runs. I make `realPath` final so the callback can capture it. In both callbacks, the image and the video one, I apply the bitmap only if it is non-null, `realPath` is non-null, and the path equals the current tag. I prefer this to canceling in-flight loads, because the loader API probably has no cancel and comparing against the tag needs nothing new. A null path never matches, so that case stays on the placeholder.

Separately, the constructor makes sure `mHasSelectedPos` exists but never copies it into `mSelectMap`, which is probably what drives checkbox state. So preselected positions start out looking unselected. I'll put `true` into `mSelectMap` for each stored position. A test should fire a late callback after the holder has been rebound to another path and check the image does not change. It should also check that constructing the adapter with selected positions marks them in `mSelectMap`.